When the request to the game name endpoint is refused with a security error, the bid history screen does not end cleanly: it should not retry the request, should tell the user "No Data Found." and should keep the list hidden, as it already does for an empty response.

The existing tests already cover the empty-data case: the screen shows the "No Data Found." toast and hides recyclerView. The refused-request case is handled differently. The fake server can make the game_name.php handler throw a SecurityException. I need to check what the screen does with that failure. It is probably either retried or left unhandled, so the user gets no feedback and the list state is undefined. A refusal is not a transient network failure, so retrying it is pointless and could loop. It should end in the same user-visible state as "no data".

I want to route that failure into the existing no-data path rather than invent a separate error message, because that keeps the UI consistent. The fix lives in BidHistory1_golden's request handling, which I still need to inspect. The new test builds the activity and waits idly for the toast, then asserts that recyclerView is GONE. The test's name also claims that no second attempt happens, and its assertions do not check that. I should verify it, or make the test count the handler calls.